Event bus calls across the app go through a class with an unclear single-letter name and methods like a(), b(), c() and d(). Readers can't tell a plain post from a sticky post or a registration. Call sites should read as ordinary greenrobot EventBus calls, with delivery behaviour unchanged.

In ProjectListActivity's item click handler, the picked ContactBean comes from contacts.get(pos), following the filtered, sorted order. It is sent through c.a().a(contacts), and then the activity finishes with the push-left animation. The other call sites show how the single-letter methods line up: c.a() is the default bus, a(x) is a plain post, b(x) a sticky post, c(this) a sticky registration and d(this) an unregister. So this call is a plain post and becomes EventBus.getDefault().post(contacts). Using postSticky here would change behaviour, because a later subscriber could pick up a stale contact.

I am not adding a helper or keeping the old name as an alias. Every site switches to the same default bus, so publishers and subscribers stay on one instance. Switching only some of them could leave events with nothing listening, so the remaining files need the same rewrite. The w.c.a.a.a import stays. A test should check that choosing a row delivers exactly the ContactBean at that filtered position to a registered subscriber once, and that nothing is left behind as a sticky event.